The action bar class uses bare integers where Android framework constants belong. The accessibility event sent when a context bar opens or closes is written as 32. The content view lookup uses the raw id 16908290. In one place a comment has to explain that 32 means a window-state change. This makes the code hard to read and easy to get wrong. The wanted outcome is that each of these values reads as the platform constant it stands for, with behaviour unchanged. The same cleanup is happening in other files of the project.

DecorActionBar sends accessibility event 32 in three places. One is on the toolbar view when an action mode finishes. The other two are on contextView, when an action mode starts and in a second start path that also calls mode.setFinished(true). Each time it announces the context bar as a window-state change. In the decor-initialisation path, when not in overlay mode, it finds the content view with findViewById(16908290). Those numbers are the values of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and android.R.id.content. Only one of the three event sends carries a comment saying so.

I will use the named constants and add the import for android.view.accessibility.AccessibilityEvent. android.R.id.content can be fully qualified inline, which avoids a clash with the app's own R. The comment that spelled out what 32 meant now says only that the call announces the context bar, since the constant makes the rest obvious. I could have added explanatory comments next to each number instead. That leaves values that nothing checks and comments that can drift, while the constants are compile-time equal to the literals, so behaviour cannot change. The same pattern is going through other files: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072, WindowManager.LayoutParams.FLAG_DIM_BEHIND instead of 2, and android.R.string.cancel in place of 17039360. Other literals in this class may still need a look.

Since every replacement is a constant with the same value, there are no edge cases in control flow. Existing behaviour tests should pass unchanged. A check that starting and finishing an action mode still dispatches a TYPE_WINDOW_STATE_CHANGED event would pin the meaning down. So would a check that the non-overlay contentView resolves to the window's content frame.